The view holders, activities and fragments across the app look up their views with explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, those casts are redundant: they add noise, and the IDE and lint flag them. We want every lookup to drop the cast and rely on the inferred return type, so that binding code is shorter and consistent across the project. Behaviour must not change.

In `FixtureHolder`'s constructor, every widget field is filled by a cast `findViewById` call. That covers the date and time `TextView`s, the team and score `TextView`s, the two logo `ImageView`s, the `LinearLayout`s `rl_holder`, `layout_upcoming` and `layout_over`, and the `CardView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast repeats what the declaration already says. I plan to remove the casts and keep the assignments the same. The click wiring on `rl_holder` stays exactly as it is.

The only alternative the code hints at is a broader binding approach, such as view binding or annotation-based injection. That would touch layouts and build setup, which is too much for what is really a cleanup. Plain inference keeps the change mechanical. One edge case matters. Inference only works when the target has a concrete type, as with a field or a typed local like `Toolbar toolbar`. An expression that calls a method straight on the result would still need a cast or a typed local. The same reasoning applies to `getParcelable` in `NewsDetailActivity`, where the assigned field supplies the type. Removing a cast does not change runtime behaviour: if the view type does not match, a `ClassCastException` is still thrown at assignment.

I need to apply the same edit to the other holders, `HomeActivity`, `NewsDetailActivity` and the fragment, so the codebase stays uniform. A compile check is the real test here, together with a quick smoke run confirming that fixtures render and that clicking `rl_holder` still fires `mRecyclerItemClick`.